The splash tests cover the first-launch path to the walkthrough and the remembered-user path to home. They never check the block screen that can appear after the splash when remote config asks for it. When that screen is shown, tapping its download button should send the user to the store link given in the config. Without a test, a regression here could leave users stuck on a blocking screen with no working way to update. Add coverage that turns the block screen on through remote config, reaches it after the splash, and checks that the button opens the configured link.

Today the test class resets `LansaZaViewModel.firstLaunch` before each test, loads the Firebase profile with splash settings, and has a `launch()` helper. The helper builds `LansaZaActivity` and idles the main looper in steps of 500 ms for up to 15 seconds. On each pass it draws the decor view so the image crossfade can finish, and it stops as soon as the activity starts another one. It then returns that activity's class. This fits the walkthrough and home flows, because each ends in a new activity. The block screen does not: it appears as a fragment inside the same activity, under the navigation host. In the blocked case the helper would wait out the full timeout and return null, and the caller would have no handle on the activity to look inside it.

So `launch` needs two things: a way to stop early on a condition about the activity, and a way to hand back the activity itself. I give it an `until` predicate that defaults to false, which keeps the current tests' behaviour, and add it to the loop condition. It returns a pair of the activity and the started class. An alternative is a second helper just for the blocked case, but that would copy the looper, draw and timeout logic. The existing tests only change to read `.second`.

The view model also probably keeps a static `splashBlocked` flag, much like `firstLaunch`. A static value left set by one test would carry into the next under Robolectric, so the setup resets it to false next to `firstLaunch`. I am inferring that the flag exists and works this way, so I need to confirm it before relying on it.

For the new test I set `show_block_screen` to true and `config_block_screen` to a JSON with `enabled` and `alwaysShown` set to true and a `url` of a market scheme. I set these on the `RemoteConfigProvider`'s remote config object before launching, on the assumption that it exposes a settable test double. A local `block` function finds the nav host by `R.id.nav_host_fragment`, takes the single child fragment, and casts it to `BlockScreenFragment`. The cast is a safe one, so the predicate returns false until the fragment actually exists, and the loop keeps idling through the splash. `singleOrNull` keeps the predicate quiet while the back stack is changing. Once the fragment is there, the test clicks `btnDownload` through the fragment's `binding` and checks that the next started activity's data string is the configured URL. That proves the link comes from config rather than a hardcoded value. It assumes `binding` is reachable from the test, which I need to check.

The edge case to watch is the timeout. If the block screen never appears, `launch` returns once it runs out of time, and the `!!` on `block(activity)` fails the test right there. That gives a clear failure instead of a misleading assertion. I also need the new imports for the fragment, the app's `R`, and the remote config provider.